The shared static field in MainActivity360_xz named maxRounds has nothing to do with rounds. Every activity uses it to hold the reward word list chosen in the "请选择奖励词句：" dialog: 0 to 5 select a word or phrase bank, and 6 means no reward. Anyone reading the onInit speech code or the reward display code is misled into thinking a round limit decides what gets spoken. The field and the comments that mention it should carry a name that says what it holds. Behaviour must stay exactly the same in every activity that reads or writes it.

In this activity, MainActivity360_xz.maxRounds is written only by the single-choice reward dialog under case 11. Each option label maps to a value from 0 to 6, and the positive button only closes the dialog. onInit copies the field into a local called type and speaks tv's text only when firstQuadrantCode beats secondQuadrantCode and type is between 0 and 5. The correct-answer branch of onClick1 recreates tts and then uses the same field to choose the source for tv and the toast: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. Value 6 sets no text and stays silent.

The problem is the name, not the logic. maxRounds reads like a limit on game rounds, but the field only ever holds a position in the reward options array. The comments around it already have to explain that it is really "the chosen list". The comment in AnotherActivity_jh21_2 says that position in options is the value stored, so the order must stay in step. I want the identifier to say that directly, so I'm going with rewardListIndex.

The field is a shared static, and activities such as AnotherActivity_ys5, AnotherActivity_jh21_2 and AnotherActivity_gs_sb21 read and write it in the same pattern. That rules out giving this activity its own field, or adding a second field next to the old one. Either would split the state, and a choice made in one screen would stop carrying over to the others. A proper rename across the declaration in MainActivity360_xz and every use is the only option that keeps one source of truth. I also considered replacing the int with an enum, or checking which instead of comparing labels. Both would change more than the naming and could alter behaviour, so I'm keeping it a pure rename. The values 0 to 6 and all the conditions stay exactly as they are.

There is one thing I must check before renaming the declaration: whether MainActivity360_xz, or anything else, actually uses maxRounds as a real round count. If it does, that code needs its own field rather than being swept into the rename. I also need to check whether the field has an initial value, because that value decides which bank is used before the dialog is ever opened. The rename must not change it. The label tests compare with ==, so they depend on the labels matching the array literals. I'm not touching them, but the labels must not drift while I edit nearby.

Beyond the code uses, the comments that name the field need updating too. Here that is the one above the dialog. In the other activities it includes the notes in the dismiss handler, in the onClick handler, above the display branch, and in the Javadoc on options. Otherwise the comments would point to a name that no longer exists. A project-wide search for maxRounds should come back empty afterwards, except for any real round counter I find that deserves its own name.

Verification is mostly that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three things. Picking each dialog entry stores its position, 0 to 6. After a correct answer, values 0 to 5 put the matching bank's entry in tv and speak it in Locale.US, while 6 leaves tv unset and stays silent. A choice made in one activity is still seen by another.